The paged search and list screens keep a field named `keyword` that starts empty and is sent with every page request. The actual search text comes from the input box, so the name misleads readers. The field should be named for what it is, consistently across these activities.

In QuestionSearchActivity, `keyword` starts as an empty string. `loadMore` passes it to `searchApi.searchQuestions` along with `page` and the search box text, but only while `page < totalPage`. Otherwise it marks the list as having no more data. The real query is `searchEdit.getText()`, so calling the empty extra argument "keyword" invites confusion with the search term. Within the lines I'm touching, nothing in this class gives the field a value other than its initial empty string. It acts as a paging cursor, so `cursor` describes it better.

This is a pure rename plus the field's doc comment. The call order and paging condition stay the same. The sibling activities share the same pattern: NewsSearchActivity, MyAnswerActivity, and MyActivityActivity, including its `refresh` comment and the class comment that mentions `keyword`. They should be renamed together for consistency. Behaviour doesn't change, so a test only needs to confirm that `loadMore` still sends the empty string as the second argument.